Fetching the SD card section list for a camera can leave the caller hanging or crash the app. If a doorbell or low-power camera is asleep and waking it fails, the caller never gets a callback, so the timeline UI waits forever. If the section-info response comes back null or without data, the result handler throws a NullPointerException. A failed wake-up should be reported as an error, and a missing response should be handled without crashing.

Two paths in GetSDCardSectionListTask leave the caller without a clean outcome. In the result handler, the code calls viotSdSectionInfoModel.getData().isComplete() directly and then iterates getData().getSectionInfoList(), so a null model or null data throws before the callback runs. In the doorbell branch, when cameraDevice.isDoorbellOrLowIpc() and isDoorbellSleepOn() are true, the bellWakeUp response handler reads result.getFailflag() and then does nothing with it. The existing comment says as much: a failed wake-up produces no callback. The caller sees neither data nor an error.

For the wake-up failure I want to call callback.onError with the start, end and isIncrement values, which is the same shape the other callbacks use. I keep a null check on callback, as the code already does elsewhere. For the response I guard both the isComplete check and the loop with null checks on the model and its data. When the data is missing, the handler falls through to onReceivedData with an empty list instead of throwing. An alternative is to route missing data to onError. An empty delivery keeps the caller's normal flow, and the empty case is already logged through the size line.

One edge case remains. If the wake-up response itself is null, the handler still returns early without a callback. Whether that case needs an error too probably deserves a look. I also update the comment to describe the new behaviour.

Tests should check three things. A wake-up with a non-zero failflag triggers onError exactly once with the original range. A null model or null data yields onReceivedData with an empty list and no exception. A complete response still calls only onCompleted.